When a streaming Gemini request is cancelled, the cancellation is swallowed by the per-chunk error handling, and the stream keeps being read until it ends. The HTTP response body is also not closed once reading is done. Cancelling a request should stop streaming promptly, and every streamed response should release its connection however reading ends.

Inside the SSE read loop, each chunk is handled in a try block whose catch takes any Exception and continues to the next line. That is meant to skip malformed JSON or failures in callbacks and executeTool. But coroutine cancellation arrives as CancellationException, which is also an Exception, so a cancellation raised inside a callback or executeTool is treated as a bad chunk and the loop goes on. In the catch I'll rethrow when the exception is a CancellationException and keep skipping everything else. I'll also update the comment above the try. A separate catch clause would work too, but one check at the top of the existing handler is smaller and keeps the handler in one place.

The finally block after the loop already clears currentCall, so a later cancelCurrent cannot touch a finished call. I'll close the response there as well, so the connection is released on normal end, on error, and on cancellation. I still need to check whether the response is closed anywhere else, to avoid closing it twice. A test should cancel the coroutine during a callback and assert that reading stops and the response is closed, and should still show that a malformed chunk is skipped.